On the customer care screen, if the notification history popup is open and the activity is paused and resumed, tapping the bell no longer closes that popup. The bell should keep acting as a toggle for the popup that is actually on screen, so users aren't left with one they can't close from the bell.

The existing history test builds CustomerCareActivity with buildActivity(...).setup().get() and throws the controller away. That means it can only check the first open: the popup appears and the stored alerts such as ALERT_COUNT and NOT0 are cleared. It never drives the lifecycle beyond setup(). The bug probably comes from the activity's resume path resetting whatever state the bell uses to track the open popup. After a resume, a click then treats the popup as closed, even though the earlier PopupWindow is still showing. The activity code still needs a look to confirm exactly where that state is lost.

I'll fix it in the activity by keeping the bell tied to the popup that is really showing. Simply dismissing on pause would hide the symptom, but the bell's toggle state would still be lost. In the test I'll keep the ActivityController so I can call pause().resume() while the popup is open. Then I'll click R.id.notification again and assert that the same PopupWindow, taken earlier from getLatestPopupWindow, is no longer showing.